The connection and status handling in the relay setup screen compares result codes against bare numbers. These are 1 for a successful connect, 3 for a device that is not online, -103, -106 and -107 for login and verification limits, and 17 for the client-count status key. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should read by meaning, and behaviour should stay exactly as it is.

In RelaySetUpActivity the connect-result handler branches on code. Code 1 logs success, fills in device status and requests status key 17 via doorBell.getStatuByKey(17, 0). Code 3 shows the not-online error. Codes -103, -107 and -106 show the max-login, invalid-verification and max-verify errors, each prefixed by clientId. Anything else shows a generic connect failure. Later, the type 14 status reply switches on event.code, and case 17 parses the client count to decide whether login proceeds. The same key 17 appears in both the request and the reply. If the two ever drift apart, login would stall silently. That is the strongest reason to give the numbers names.

I want the names to live on DoorBell, next to getStatuByKey, rather than as private constants in this activity. The codes come from that layer, and other screens probably compare against the same values. So I will reference DoorBell.CONNECT_SUCC, CONNECT_NOT_ONLINE, ERROR_P2P_LOGIN_MAX_USERS, ERROR_P2P_INVALID_SHARE_CODE, ERROR_P2P_MAX_VERIFY_USER and P2P_ATTR_CLIENT. Those need a look to confirm they exist there as compile-time int constants with exactly these values. That matters because case labels require constants. The branch order and the fallback stay as they are, and so do the event type numbers such as 14, which I am not touching here. A test should drive each code through the handler and check that the same dialog string is chosen. It should also check that a connect success requests the same key that the type 14 case handles.